The discover card adapter no longer builds against the project's current dependencies and model. It extends a local scroll-state base class, loads images through a local loader holder that must be cast to an engine type before it can enqueue, and reads photo URLs from a `photos` list of `Photo` objects with a `source.url`. The discover model now exposes `photoList`, each entry holding a `photo` with a `src`.

The adapter should work directly on the standard paging adapter, the Coil image loader and coroutines shared flows. Card behaviour must not change: which photo is shown, the crossfade, and the shared chat, like and skip events.

Today `DiscoverAdapter` is a single process-wide instance extending `ScrollStateHolder`, constructed with `DiscoverDiffCallback.instance` plus extra positional arguments. On bind it walks the item's `photos` and takes the first `PhotoSource.url` that is non-null. It builds an image request with that URL, a target and a 250 ms crossfade. It gets the loader from `ImageLoaderHolder.imageLoader(context)` and casts it to `ImageLoaderEngine` to call `enqueue`. It also owns three static shared flows for chat, like and skip, which every holder emits into.

The breakage comes from drift on two sides. The model moved to `photoList`, a list of `PhotoList` entries whose `photo` is a `Photo` carrying `src`. The adapter is also tied to local intermediary types rather than the library APIs the rest of the feature now uses. The neighbouring DI provider and module are moving to Kodein's public accessors (`getDirectDI().Instance`, `getSuperType()`, `Bind`, `getContextType()`). The fragment's filter flow is moving to the explicit `SharedFlowKt.MutableSharedFlow(...)` call. The adapter should follow the same direction.

I will extend `PagingDataAdapter`, passing only the diff callback and leaving its dispatchers at their defaults. I will take the loader from `Coil.imageLoader(context)`. Coil's `ImageLoader` already declares `enqueue`, so the cast to an engine type goes away; that cast was fragile anyway. The request URL is set with the builder's `data(url)` method instead of writing to a field. Keeping thin local wrappers around these libraries is the other path the current code suggests. I see no value in it: the wrappers would only rename library calls, and each wrapper is one more place to break when a library changes.

For the channels I will call `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` explicitly. That is no replay, one slot of extra buffer, and suspend on overflow. I intend this to be the same configuration the channels had before. Spelling it out makes the one-slot buffer visible, and that buffer is what lets a click's emit land without a collector suspending it. The channels must stay static and shared, because the presenter and every screen depend on that single instance.

Edge cases in the URL selection must keep the same meaning under the new names. An entry whose `photo` is null is skipped. A `photo` with a null `src` is skipped. An empty list, or one with no `src` at all, leaves the URL null, and a null URL is still enqueued so the loader receives null data rather than the old image staying in place. Listeners are still replaced on every bind so they capture the current item. The name text is unchanged.

Beyond this class, anything that submits data to the adapter needs a look, because a paging adapter takes `PagingData` rather than whatever the old base class accepted. I also need to confirm that Coil's `crossfade(Int)` and `target(ImageView)` exist on the builder version in use. Tests should pin down three things. First, binding an item whose photo list is null, then null-`src`, then "a" loads "a", while an empty list yields a null-data request. Second, each channel accepts one `tryEmit` with no collector and replays nothing to a late subscriber. Third, the Kodein module still resolves `DiscoverPresenterImpl` with the singleton adapter as its third argument.